The daily-tool weather sub-tasks, UV among them, hand back an untyped result. Callers get "Any?" and have to guess whether it holds a UV item or a UV error item. The naming also misleads. The error item's flag is called "enable" when it really means a location error. The sub-task also reaches location and display-period state through helpers that no longer match the shared APIs used elsewhere. The UV sub-task needs a precise nullable return type that covers both its normal and error items. The flag needs a name that says what it means. It should match the updated heatstroke and rain-cloud-radar sub-tasks.

Right now `requestItem` in `UvUpdateSubTask` is declared to return `Any?`. It returns null when contents or its id is missing, or when the item is outside its display period or disabled. It returns a `WeatherUltravioletRaysErrorItem` when location, API access or the URL rules out a request, or when the API call fails. Otherwise it returns a `WeatherUltravioletRaysItem`. Both item classes come from the daily package, and the sibling sub-tasks are gaining a shared "Items" type for their pairs. So I'll declare the return as `WeatherUltravioletRaysItems?`, which lets callers narrow it with an exhaustive check instead of casting from `Any`. That is probably a sealed parent of the two UV classes. I'll confirm that when I make the edit.

The error item's constructor parameter is being renamed from `isLocationEnable` to `isLocationError`. That fixes the misleading name: the value is true precisely when location is unavailable while API access is on. I'll keep the expression `isLocationAvailable.not() && isApiAccess` unchanged and keep the API-failure branch passing false. I'll update the comments to match the new name. At the same time I'm moving off the free helper `isLocationAvailable(locationPermissionManager)` to `locationPermissionManager.isLocationAvailable()`, as the heatstroke sub-task and `WeatherManager` now do. `isDisplayPeriod` on the contents is now called as a function rather than read as a property. I could have left a local wrapper in place, but aligning with the shared API is the better choice.

Other things will need changes too. Whatever assembles the daily list probably casts the result of `requestItem`, and those casts have to be rewritten against the new type. Any test or factory still using `isLocationEnable` has to be updated. A test should pin down four cases. Null comes back outside the display period. An error item comes back with `isLocationError` true when location is off and API access is on, and false when API access is off. An API failure produces an error item with false.